In the playlist screen, the click handler on the back image is named as if it reloads something, which misleads anyone reading or maintaining the code. There is also an unused constant left in the fragment. The code should say what it does. Behaviour should stay the same.

Today `PlaylistFragment` attaches a `ReloadClickListener(this)` to `binding.backImage`. That Java class only holds the `PlaylistFragment` it receives. Its name suggests reloading, but it sits on the back image, so it is probably meant to handle back navigation. I want to rename the class and its constructor to `PlaylistBackClickListener`, moving its file to match, and leave its body alone. I could swap it for an inline lambda, but keeping a named class keeps this a pure rename with no change in behaviour. The `companion object` with `INITIAL_INDEX = 0` also looks dead, so I am dropping it. `onDestroyView` still only calls super.

Before removing it, I need to search the project for `INITIAL_INDEX` and for any other uses of `ReloadClickListener`, because either would stop compiling. The build should pin this down, and tapping the back image should still do exactly what it did before.